The screen that builds the organization list from the server response reads and writes every field through explicit Java-style getX()/setX() calls on the response and stored objects. This reads poorly in Kotlin, draws IDE warnings, and no longer matches the property-style access being adopted across the app's mappers and screens. The code should use Kotlin property access instead. The behaviour must not change: the same fields are copied, only the creator's name is kept, and a response with no organizations list still adds nothing.

Right now onSuccess checks data.getOrganizations() for null, loops over it with !!, and for each AllOrgs builds an OrgRespo by calling a setter per field with the matching getter. For created_by it takes getCreated_by()?.getName(), so only the creator's name is stored. Nothing here is broken. It is just written in a Java style that Kotlin's synthetic property access makes unnecessary, and the same cleanup is going on elsewhere, for example in the SMS history mapper and the to-dos fragment.

I'll rewrite each call as a property read or assignment: data.organizations, orgRespo.administrator = allOrgs?.administrator, and so on through web_url, with created_by keeping the ?.name hop. The null check on data.organizations stays, and so does the !! in the loop. Smart casts probably don't apply to a property backed by a Java getter, so dropping !! would likely not compile. The redundant safe calls on allOrgs also stay. They are harmless on a non-null loop variable, and removing them is a separate question. I need to check that every property name resolves to the existing getter/setter pair. The odd ones are default and the underscore names like api_url and user_status. default is not a reserved word in Kotlin, so orgRespo.default should resolve. If either model class changes shape elsewhere, these names have to follow.

A test should pin down the mapping. Given an AllOrgs with every field set and a creator that has a name, the resulting OrgRespo should carry identical values and the creator's name only. A response whose organizations list is null should leave orgList empty.